Every Robolectric test class that talks to the stub server repeats the same static boilerplate: a StubServer field, a @BeforeClass method that starts it through Device.startServer(), and an @AfterClass method that stops it. Parent study tests such as ParentStudyVideosTest and ParentStudyTest each copy this. The server lifecycle should be defined once and shared, so new server-backed tests stay short and cannot forget to stop the server.

Today ParentStudyVideosTest keeps a static sServer, starts it in a @BeforeClass method by calling Device.startServer(), and stops it in an @AfterClass method. ParentStudyTest has the identical block, and other server-backed tests probably do too. Nothing is wrong with the behaviour; the problem is duplication. Each copy is a chance for a test to drift, for example by omitting the stop and leaking the server into later classes. I put the lifecycle in a common base class in the host package, ServerTest, next to Device. A JUnit class rule or a helper call would also work, but a superclass keeps each test's declaration to one word, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the ordering stays as it is now.

In each test I extend the base, delete the field and the two static methods, and drop the now-unused imports of BeforeClass, AfterClass and StubServer. ParentStudyVideosTest still uses org.junit.After for its own teardown, so that import stays. The per-test @Before methods such as loggedOut are left alone. I need to check that no test still reads sServer directly; if one does, the base class must expose the server to subclasses. No new assertions are needed: the existing tests passing unchanged against the shared setup is the check.